The chestplate-mod screen test checks that removing an arm rocket yields a plain power-armor chestplate, but it only empties the output slot as a side effect tucked inside an assertion. The next step needs that slot empty, so the test should take the item out explicitly.

Right now the test reads slot 1 with m_7993_ to compare the item against T_45_CHESTPLATE. It then calls m_6201_(1) inside the assertTrue argument to check the "PowerArmorChestplate" flag. That second call removes the stack from the slot. The arm-rocket check that follows puts a rocket chestplate in and presses remove again, and it probably expects slot 1 to be empty first. So the test depends on a removal hidden inside an assertion. Anyone who rewrites that assertion to use m_7993_ for consistency would leave the output slot full and quietly break the later step. The item comparison and the tag check also look at two different views of the slot.

I will take the stack out once with m_6201_(1) and keep it in a local. Both the item assertion and the tag assertion will run on that one stack. A short comment will say the slot is now empty for the arm-rocket step. What the test checks stays the same: the item is T_45_CHESTPLATE and it carries the power-armor flag. The slot being emptied is now a deliberate step.